On both call-car screens (dispatch and schedule), the price-rule row sits fixed below the list of car types or shifts instead of scrolling with it. It should be the last row of each list. Each row should also be tied to its position in the list rather than looked up by value, so that every row gets the right data and reacts to its own taps.

Today the dispatch screen puts `items(orderState.schedules)` into its LazyColumn, and each row calls `DispatchScheduleItem`. That helper collects `orderState` again for every row, then finds the row's index with `dataList.orEmpty().indexOf(item)` and passes it to `ItemRenderer` mode 0. The list iterates `schedules` but takes the index from `dataList`, so a row missing from `dataList` gets -1. Equal entries all map to the first match, and each lookup is a linear scan. Separately, both screens call `RouteLambda` inside the enclosing Column, after the list, so the price-rule row stays pinned below it.

I'll build each list's content in one place and render rows by index. The dispatch screen will pass in the `orderState` holder it already collects, so rows don't collect it again. The price-rule row becomes a trailing item inside each list: kind 1 after car types, kind 2 after shifts. That makes `DispatchScheduleItem` and its imports (`LazyItemScope`, `Composable`, `CustomDispatchDataItem`) dead here, so I'll remove them. I still need to check that nothing else calls it. A test should check three things: the item count is the row count plus one, the final item is the price rule, and the nth row renders and acts on the nth entry, even when entries are equal.